When a GIF ad is bound without cached bytes, the background download can read the wrong ad content. The download starts before this bind's content is stored, and it reads the shared field only when the thread runs. It may see the previous bind's content, or none at all, so it could fetch, verify and cache the wrong media. It could also fail outright. Each download should always use the content of the bind that started it, even when binds follow each other quickly.

Right now, when `gifAdData.getBytes()` is null, the bind calls `loadGif(adView)` before `adContent = advertisement.getContents().get(0)` runs. The runnable inside `loadGif` reads the `adContent` field lazily on the new thread, three times: for the download URL, for the MD5 check, and as the disk cache key. The result depends on thread timing. If the thread reads before the assignment, it gets stale content from an earlier bind, or null on the first bind. If another bind reassigns the field mid-download, the URL, the hash comparison and the cache key can come from different ads. That can put verified bytes under the wrong key or reject good bytes.

I'll move the `loadGif` call into the existing `gifBytes == null` block that runs after `adContent` is assigned. Inside `loadGif`, I'll also copy the field into a final local on the calling thread before handing off to `ExecutorProvider.NEW_THREAD`. Moving the call alone fixes the ordering but still leaves the runnable reading a mutable field that a later bind can overwrite. The local snapshot ties the whole download to one content object. I'll keep the field, because other code may read it, and reword its comment to match. Passing the content as a parameter would work too, but snapshotting inside `loadGif` keeps the call site unchanged.

A test should bind with null bytes and check that the downloader is asked for that content's URL. It should also bind twice in a row and check that each download uses its own URL, MD5 and cache key. Binds with non-null bytes should still skip the download. The early-return path before the assignment probably needs a look to confirm it no longer triggers a download.